When a creator signs in while already live, creator mode's home and its stream manager do not show Live in their stream header, and they do not switch to Offline when the stream ends. The signed-in user's live status should be tracked for the whole app session, so that every screen reading it shows the right state. Creators rely on that header to confirm whether they are on air.

ApplicationLifecycleController is the singleton built with the application. In its init it registers the global API error observer. If the user is already logged in, it also refreshes the blocked users list and logs the SDK in. It never touches CurrentUserLiveStatusProvider. Probably nothing activates that provider on its own, so the stream lookup and the pub-sub listener for the current user never start, and the stream headers read a status that is never filled in. I could start it from each screen that reads it. The controller, though, is where session-wide work already lives. Calling currentUserLiveStatusProvider.onActive() in init keeps one active instance for every reader and avoids per-screen start and stop races. I inject it as a plain constructor parameter, add the import, and extend the class comment.

How the provider handles login and logout after activation still needs a look. A login that comes after start has to pick up the user's stream, and the test logs in after launch. The provider's pub-sub updates probably arrive off the main thread, while the headers render on it, so that subscription gets mainThread(). A test should log a creator in while the stream lookup answers with their stream. It should check that creator home and the stream manager say Live, then push a stream-down event on the user's video-playback-by-id topic and expect Offline.